The names and witch a user picks during onboarding have no proper home. The dependency graph hands the witch-choosing step and the fresh-install reset a general account or launch repository. On a fresh install the reset clears viewed home promotions rather than the onboarding picks. I want the chosen name and witch kept in local preferences until the user is created, and wiped when a fresh install is detected, so stale onboarding data never carries over.

Right now `ServiceFactory3` jumps from case 0 to case 2, so nothing builds an object for id 1. Case 9 builds `ChooseWitch` with an `AccountRepository` as its second argument. Case 10 builds `UpdateNewInstallConfig` with a `LaunchRepo`, and that use case calls `clearViewedHomePromotions()` after loading the token. So the "new install" reset clears the wrong state. `AppComponent.accountRepositoryProvider` is typed `AccountRepository`, which probably hides that it is meant to be the onboarding store. `DisconnectAccount` even names its parameter `onboardingRepo` while typing it as `AccountRepository`.

I'm introducing a small onboarding repository built from `Retrofit`, `SharedPreferences` and a `WitchMapper`. It writes the name, role id, blood type, day image and description under its own preference keys and has a `clear()` that removes them. Rather than add a new factory class, I add a case 1 to the existing switch. It reuses the three providers positionally: `contextProvider` for Retrofit, `witchProvider` for preferences, `preferencesProvider` for the mapper. The field names don't match what they carry, which is unclear but consistent with the other cases. The casts are unchecked, so the argument order passed where `AppComponent` creates this factory for id 1 has to match exactly. I still need to confirm that wiring.

Cases 9 and 10 switch their second argument to the onboarding type. `UpdateNewInstallConfig` calls `repo.clear()` and still loads the token first. `ChooseWitch`, `DisconnectAccount`, `ElevenSourceProvider` and the `AppComponent` provider fields all change type to match. A test should check three things: factory id 1 yields the onboarding repository; choosing a witch stores all five keys; and a fresh-install run removes exactly those keys and leaves promotion state alone.